The QQ login function still uses placeholder-style names that make it harder to read than it should be. These are names like paramContext, localIntent, localResolveInfo and localException, in the two install checks and in the cached-login catch block. The sibling extension functions have the same problem: argument arrays called logs, share bundles called extensionReason. A cleanup pass across these classes is under way. The login class should read with plain, descriptive names, and its behaviour should not change at all. The install checks must report exactly what they report today, and the javadoc must stay in step with the parameter names.

In this class, checkHasQzone and checkHasQQMobile each build an Intent aimed at com.tencent.open.agent.AgentActivity. For Qzone the package is com.qzone, and for mobile QQ it is com.tencent.mobileqq. Each check resolves the intent through the package manager. Qzone passes flag 0 and mobile QQ passes PackageManager.MATCH_DEFAULT_ONLY. A non-null ResolveInfo means the app is installed. Separately, the cached-login path dispatches LOGIN_QQ with loginData inside a try block whose empty catch names its exception localException. None of this is broken. The problem is readability: the param/local prefixes add noise, and they don't match the cleanup being done in the share, local read/write and share-activity classes.

I am doing pure renames: paramContext becomes context, localIntent becomes intent, localResolveInfo becomes resolveInfo, and localException becomes e. The @param tags get updated so the docs match. I considered collapsing the if/return pairs into a direct return of resolveInfo != null, or pulling the two checks out of this class and ShareFunction into a shared helper, since both classes carry near-identical copies. Either would change structure along with naming and widen the review. I'm keeping this to names, and leaving any shared helper for its own change.

The edge cases are shadowing and leftover references. A parameter now called context must not collide with a field or outer variable the methods rely on. These are private helpers that use only their argument, so that should be fine, but I'll confirm it compiles. I also need to make sure no stray reference to the old names survives, and that the flags, package strings and log text stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any test would only pin down that each check still returns true when its activity resolves and false otherwise.